Two list screens misbehave. In the collections list, a status-"3" item shows no author line of its own but keeps the author text left over from whichever row its view last held. Several list screens also keep their pull-to-refresh spinner turning forever when the network is unavailable. Rows must show only their own content, and spinners must always stop.

In AcMyCollect the row binding sets collect_content to "作者：…" only when the status is not "3", and it does nothing otherwise. Recycled holders therefore carry over the previous row's text. The RecordsTest case removes a collection and then checks row 0 ("我的小书房"), which is the scenario that exposes this. Hiding the view would also work, but it would change the layout. Setting an explicit empty string in the else branch is the smallest fix, and the test can check that the text equals "".

For spinners, the failure path of the refresh request probably never clears the refreshing state, so pulling while offline leaves it turning. The handling probably belongs in the shared request failure path rather than in each screen, though that still needs a look. In RecordsTest the release list, after its rows are checked and a row is opened, gets a test that cuts off the backend, pulls the decor view, and waits for isRefreshing to become false. The sibling tests do the same for questions, exchange history, chapters and books.